The sequence helpers in package s5 depend on short, opaque imports such as m5.Intrinsics and call its e method, so readers can't tell what the checks do. They should use the standard Kotlin runtime types with descriptive names, and behave exactly as they do now.

In SequenceBuilders, asSequence and constrainOnce begin with Intrinsics.e(x, "<this>"), a null check on the receiver. Intrinsics comes from m5, and Sequence and ConstrainedOnceSequence are resolved through the s5 package itself. The names carry no meaning, and these types are probably not the same ones Kotlin callers pass in. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which does the same non-null parameter check by name. I also import kotlin.sequences.Sequence and ConstrainedOnceSequence explicitly. Keeping a local alias instead would leave the confusion in place.

The same move has to happen in DropSequence, TransformSequence and the drop interface. Function1 and KMappedMarker also move to their kotlin.jvm packages, so all the classes agree on one Sequence type. Otherwise the instanceof ConstrainedOnceSequence shortcut in constrainOnce could miss wrappers built outside s5. A test should pin down four things: a null argument still throws, constrainOnce returns an already constrained sequence unchanged, asSequence yields elements only on the first traversal, and a second traversal throws.